The browser view, like several other widgets, tints its background, border and fill paints by setting a shadow color when it means the paint's main color. Its white background, blue outline and black fill probably do not render as intended. The paints need their real drawing colors set so each widget looks as designed.

In the BrowserView constructor, backPaint, strokePaint and fillPaint each get a color through setShadowColor: white, blue and black. These paints exist for filling and outlining shapes, so a shadow color is probably the wrong property, and the intended colors never reach the pixels. The same mistake repeats in ItemListView, PopupSelector, DismissablePopup, MenuPanel, CheckBox, OptionGroup and KeypadWidget, including places where the color is switched at draw time for highlights or greyed keys. I am switching every one of these calls to setFillColor so the paint's drawing color is set.

strokePaint.setColor(strokeWidth) also looks odd, since it passes a width to a color setter, but I am leaving it alone here. setFillColor(Colors.colorWhite) on the view itself is already correct. A test should build a BrowserView and check that each paint reports the expected fill color.